The actor-selection screen builds the same "all actors" GraphQL query text in two places: once when the screen starts or a follow toggle fails, and again when the user comes back to the screen. The two copies can drift apart, so returning to the screen could fetch different fields than the first load. The query should be defined once and shared, so every refresh of the actor list asks for exactly the same data.

Right now initAllActorsNet builds a params map whose "query" entry is an inline multi-line string asking allActors for id, pickedAmount and a userInfo block with id, userNickName, userType and profilePhoto. It then calls executeTask with mService.getALlArts and the tag "getAllArts". onRestart repeats all of that by hand, with the same string, the same service call and the same tag. The duplication is the whole problem. Any change to the requested fields has to be made twice, and forgetting one copy would quietly change what the list shows after returning to the screen. The onRestart copy also skips the comment that explains how the tag routes the reply in onSuccess and chains the picked-actors request.

I'll put the query text in the project's GraphQL request constants class as GETALLARTS. That class probably already holds other query strings, which is worth confirming. I'll also import it here, and have onRestart call initAllActorsNet instead of rebuilding the request. Just calling the method from onRestart would already remove the duplication. Moving the string into the constants class also lets other screens share it and keeps the activity lean. The constant needs a quick check that its text matches the current inline query field for field, since the server response and the parsing in onSuccess depend on it. A test should confirm that both the first load and a restart send an identical query with the "getAllArts" tag, and that the picked-actors request still follows in both cases.